The movie list screen sets up its pull-to-refresh layout through unreadable single-letter calls on classes named I.c and H.b. Nobody can tell what it configures. Spell the setup out: start a refresh when the screen opens, use the standard header and footer, and hook in refresh and load-more paging.

Today initData on the refreshLayout calls h(), then s() and r() with instances of I.c and H.b, then q() with a MovieListLoader. The binding types refreshLayout as a SmartRefreshLayout, so the intent is probably clear: trigger an auto refresh, set a header and a footer, and register a combined listener. I'll write these as autoRefresh, setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, and setOnRefreshLoadMoreListener, and import the header and footer from the smart refresh packages. The wallpaper list screen gets the same treatment so the two stay consistent.

That only compiles if MovieListLoader implements OnRefreshLoadMoreListener. It also has to reset the page to 1 on refresh and advance it on load-more. For results, page 1 replaces the list with setList and ends with finishRefresh. Later pages append with addData and end with finishLoadMore. A failed request must still end the spinner. A test should check that page 1 replaces the data, later pages append, and a failed request still ends the refresh or load-more.